On the user profile screen, a user whose only role is Parent is mapped to the teacher role code "3.0", so assignBatch takes the wrong branch for them. A pure parent should get their own code, "2.0", so parents are handled as parents and not as teachers.

Today init builds a label in finala from the role list and compares it, ignoring case, against exact strings. " Student" yields "1.0" and " Admin" yields "4.0". Everything else falls into the else branch and yields "3.0", including a label of exactly " Parent". assignBatch branches on role_role_id, so a parent is treated like a teacher. The cause is simply that no branch exists for parent. I add one more exact-match check for " Parent" that sets "2.0", in the same style as the existing Student and Admin checks. I keep the exact match rather than a contains test, so mixed labels such as " Student, Teacher" or one that includes Parent alongside another role still fall through to "3.0".

The same mapping is repeated in several other profile activities, and they all need the identical branch. Their field docs and comments should also list "2.0" among the possible values. assignBatch probably still needs a look, to confirm it actually handles "2.0" as a parent branch. A test should pin down that " Parent" gives "2.0", that " Student" and " Admin" still give "1.0" and "4.0", and that a mixed label or an empty " " label still gives "3.0".